A showList action that lists generations is recognised as a generation list only when its id is "showListGeneration" followed by the idref's model name. When the action's idref points to a generation model, the natural id names the model whose generations it keeps, so that action is not classed as a generation list and gets the wrong screen. Such actions should be recognised as generation lists too.

Today ShowlistActionType takes the capitalised idref as modelId and tests exact ids in order. The SHOWLISTGENERATION branch matches only "showListGeneration" plus modelId. For a generation list over a generation model, the id is built from the model the generations belong to, which is that model's genmodelidref, not the idref itself. Such an id matches none of the exact tests. It probably falls through to a prefix test, or to a wrong type.

I keep the existing check and add a second alternative, tested in the same branch. When action.getIdrefAsIRNode() is a Model, I also compare the id against "showListGeneration" plus the capitalised getGenmodelidref(). Keeping it in that branch keeps the ordering intact, so exact ids are still tried before the prefix and suffix checks. The instanceof guard covers idrefs that resolve to something other than a Model. I still need to look at how capFirst handles a null genmodelidref on a model that is not a generation model, and guard it if needed. I update the comment on modelId as well. A test should cover both id forms giving SHOWLISTGENERATION. It should also check that a plain "showList<Model>" id still gets its existing type.